The database helper class and its method that fills tank_info with the built-in tank list have almost no documentation. Someone reading it cannot tell why the class implements BaseColumns, or how the rows get their keys. The class and the method need short Javadoc so the next maintainer understands what it does.

Today DatabaseHelper carries a one-line Javadoc about the schema, name and version. It implements BaseColumns without explaining why. create_tanks_view has only a Russian line comment saying it fills tank_info with the built-in tank list, plus a note that clearing the table first makes it repeatable. I'll add a paragraph to the class doc tying BaseColumns to the "_id" integer primary key, which is probably why it's implemented. I'll also put a Javadoc on create_tanks_view. I'll keep the existing comments rather than rewriting them, since they already say what the method does.

The method doc needs care. BaseColumns only supplies the _ID and _COUNT names. It creates no columns. The inserts never set _id, so keys come from the column default or the rowid. I'll state that execSQL returns no rows and throws SQLException on failure. The change is comments only, so no behaviour changes and there is nothing new to test. Other files in the project get similar doc comments.